The widget and insight composition code in this class has comments that explain why each block closes with two `endGroup(true)` calls, but they say those calls mirror `startNode`. The blocks probably open with a different start call, so a reader checking group balance is pointed at the wrong one. The balance widget body also stores values in one-use locals (text sizes, the expand dimension) that add noise without naming anything useful. Please make the comments name the start call actually used and tidy these spots, with no change to what gets composed or rendered.

Right now two blocks in this lambda end with a pair of `composer.endGroup(true)` calls. One closes the legend row and then the outer column. The other closes a column and then a row, under the insight heading and the possible-savings text. Both comments say the order mirrors the `startNode` calls. I believe these blocks open their nodes with `startReusableNode`, but I still want to check the start calls before I edit the wording. If the comment names a call that isn't there, anyone who searches for it to check nesting comes up empty and may doubt that the groups balance. So I'll change only the wording to `startReusableNode` and leave both `endGroup(true)` calls and their order exactly as they are.

The balance widget branch has some clutter of its own. `labelSize` and `valueSize` each hold a `TextUnits.sp(...)` result that is used once, right away, to build a `FontSizeUnit`. `expand` holds `ExpandDimension.INSTANCE` only to pass it to `HeightModifier` a few lines later. I'll pass those values straight into the constructors. I considered giving the sizes better names instead, but the enclosing names `labelTextSize` and `valueTextSize` already say what the value is, and the raw long adds nothing. `bold`, `fill`, `fullWidth` and `buttonHeight` stay as they are. `fill` is used in more than one place, and the others read fine as named parts of the text style and button chain.

Evaluation order needs some thought. `TextUnits.sp(12)` was computed just before `new FontSizeUnit`, and inlining keeps that exact order, so nothing moves relative to the `composer.consume` calls around it. `ExpandDimension.INSTANCE` moves from just after the row call to inside the spacer call. That is a static field read, probably with no side effects, so the move does not change what the composer records. The comment about the expanding spacer pushing the button to the bottom stays with the spacer and is still accurate.

Nothing else should need to change. The comments refer only to code in this file, and no signatures or call arguments change. I'll still search the project for other comments that name `startNode` near `endGroup` pairs, in case the same stale wording appears elsewhere. I'll also look at the other branches of this lambda for one-use locals of the same kind, but only touch them if they are just as trivial.

Since the behaviour is meant to be unchanged, a test should show that. For the balance widget, the label and value text sizes, the expanding spacer, and the position of the button at the bottom should all come out the same as before. For the legend and insight blocks, the node tree should stay properly nested. A composition or snapshot test over both paths would catch any group that is left open or closed twice.